When the mouse leaves the map canvas, the map only loses focus. It should instead scroll automatically in the direction the pointer left. Scrolling should stop when the mouse comes back in. Users then can pan past the visible edge without dragging.

MouseHandler is a thin adapter that forwards MouseAdapter events to its MapCanvas owner. Right now entering the canvas calls gainFocus and exiting calls loseFocus. Those do focus bookkeeping only, so nothing drives the map once the pointer crosses the border. I want exit to start an autoscroll and entry to stop it. I'll wire mouseExited to startAutoscroll and mouseEntered to stopAutoscroll on the owner. I'm keeping the adapter dumb instead of putting timer or direction logic here, because the canvas knows its viewport and can work out the direction from the last known pointer position.

While I'm touching this, I'll rename the forwarding targets to canvasMouseClicked, canvasMousePressed and canvasMouseReleased so they follow the Swing event names. MapCanvas then needs those methods plus startAutoscroll and stopAutoscroll. Any other callers of the old receive* and gain/loseFocus names still need a look.

Edge cases: an exit during a drag, and a repeated exit without a matching enter. startAutoscroll should not stack timers. A test should pin down that exit starts scrolling, re-entry stops it, and click, press and release still reach the canvas.